Percent-encoding any byte that needs escaping fails. After the '%' is written, the encoder tries to look up two hex digit characters in an empty array and throws. Bytes that need escaping should come out as a percent sign followed by two uppercase hexadecimal digits.

In PercentEncodingConverter's encode loop, a byte that must be escaped gets 37 ('%') written at escaped[length]. The code then indexes digits[(b >> 4) & 15] and digits[b & 15]. But digits is the static emptyBytes, a zero-length array, so the first index throws ArrayIndexOutOfBoundsException every time. The lookup clearly expects a 16-entry table of hex characters, so the field is simply the wrong table.

I'll replace emptyBytes with a static table built from "0123456789ABCDEF" in US-ASCII, using TextCharsets, and point digits at it. The masks keep both indexes within 0–15, so a sign-extended negative byte still maps to the right digit, and the length += 3 bookkeeping already fits. I need to check that no other code still uses emptyBytes, since the name goes away. A test should encode a reserved byte, for example a space giving "%20", and a high byte such as 0xFF giving "%FF", to pin down uppercase output and the negative-byte masking.